On the table map, cancelling a table union goes wrong if another region's tab has been opened first. For example, the user opens the 包间 tab, returns to the 联台区 tab and taps 取消联台. After that the map should stay up, the 联台区 tab should disappear, and every remaining tab should show its own region's tables. Instead, things break when the region list shrinks under pages that already exist. Cashiers do this often during service, so the map must survive it and must not show one region's tables under another region's tab.

Today `initTab` in `TableActivity` runs whenever a new `AllTypeTableListBean` arrives. It does not rebuild the view pager, the tabs or the mediator straight away. It registers an idle handler that returns false, so the rebuild happens once, after the main queue goes idle, and the first frame is not held up. While that wait lasts, the old adapter is still attached to `mDatabind.viewpager`, along with the pages it created for the previous region list.

Cancelling a union removes the 联台区 region, so the new list is shorter and its positions no longer match the old one. If the user has visited 包间 and then 联台区, the pager has probably created and kept pages for several regions. In the gap before the idle handler runs, those old pages can be handed the new region list and read it by their old index. They can also be recreated by the old adapter. Either way, a page probably reads past the end of the list or shows another region's tables, and the map can fail. The gap between the new data and the new pager is the cause.

The fix I want is to detach the pager's adapter, setting it to null, at the very start of `initTab`, before the deferred work is scheduled. The old pages then go at once, so none of them sees the mismatched list or gets rebuilt before the new pager exists. One alternative is to drop the idle handler and rebuild synchronously, but that gives up the first-frame benefit the comment explicitly wants. Another option is to make each page check its index against the list, but that spreads the guard across every page and still leaves stale pages alive. Clearing the adapter is one line in one place.

On the very first load the adapter is probably already null, so clearing it again should be harmless. The tab layout stays tied to the old mediator until the idle rebuild, so I still need to check that nothing reads the tabs in that window. Any other path that calls `initTab` on a refresh also gets the same clean handover, which seems right, but it is worth checking that none of those paths depends on the old pages persisting.

The test needs to walk the real sequence in `TableJobsTest`. It logs in and starts the shift through `BeginTurnListener` so no begin-shift prompt covers the map. It opens the map, picks 联台 from the operation popup, and unites A02 and A03 with six guests. It then feeds the union screen's result back to the map and resumes it. Switching between regions needs a small helper that finds the `TabLayout` tab by its label and taps it, so I also import `TabLayout` there.

The test should pin down four things. The 联台区 tab appears after the union. After visiting 包间 and returning, 取消联台 (`tvCancelUnion`) is visible and tappable. After tapping it, the 联台区 tab goes away. Finally, 包间 still shows B01 as 空闲 and 大厅 shows A03 as 空闲, with B01 absent from the 大厅 tab, so no page shows another region's tables.